On the life-service channel list, each row shows only a logo and title, and the add area is hidden. Users therefore cannot add a life channel to their list, or take it out again, from that row. The row should offer the add control, show whether the channel is already added, and toggle it on tap.

Right now PindaoJiaLifeAdapter sets holder.jiaArea to GONE on every row, along with jiaNum, distance, locArea and the eye views. The life rows are therefore display-only, and a life channel cannot be put into or taken out of the channel cache. The parent PindaoJiaAdapter probably already has the add or remove handling through FavoriteClickListener. Rather than write a separate handler, I'll reuse it: the jiaArea stays visible and gets new FavoriteClickListener(this, position). The jiaIcon background reflects the item's selected flag, showing home_funcion_selected when the channel is added and jia_selector when it isn't. The other extras stay hidden, and I'll update the class comment and the inline comment to say so.

Rows are recycled, so the icon has to be set on every bind, not only when the item is selected. I still need to confirm that FavoriteClickListener flips i.selected and refreshes the adapter, or else the icon will lag behind the tap. A test should tap the add area, check that the icon switches both ways, and check that the cache gains and then loses the channel.